On the modify-password-by-phone screen, two things go wrong. A verification-code response without an "info" object crashes the app and leaves the get-code button stuck disabled. Leaving the screen while the countdown runs keeps the timer firing against a destroyed activity. The button should recover, and the timer should stop on exit.

Right now setGetPhoneCodeStatus reads response.optJSONObject("info") and calls info.optString("msg") straight away. A response with no "info" object makes that a null dereference. Because the button was disabled when the code was requested, the user also has no path to retry. I check for a null info, re-enable mGetCode, and return. No toast appears in that case, because there is no server message to show. The countdown posts runnable on handler, and nothing removes it when the activity goes away, so it keeps ticking and touching views after destruction. Overriding onDestroy to call handler.removeCallbacks(runnable) ends that.

ResetPwdActivity and SplashActivity use the same handler pattern, so they get the same cleanup. A test should feed a response with no "info" and assert that the button is enabled again without a crash. It should also check that after destroy the runnable no longer runs.